The chat-group screens still call their group endpoints through the general ChatApi interface. Group-member management in the add-members screen, which loads candidate contacts and invites the selected ones, should go through the dedicated group API service the other group screens are being moved to. That keeps all group endpoints behind one interface and stops the screens drifting apart.

Right now the add-members activity builds a ChatApi through ApiClient in two places. It calls getGroupAddContacts(groupId) to fill the contact list, after showing the loading view. It calls addGroupMembers(params) with a map holding "gid" and the adapter's selected uids to perform the invite. The other group screens are being moved to ChatGroupApi, which lives under api.login. Member delete, announcements, pending groups, the members list and the at-user picker all get equivalent methods there. This screen should follow suit. The ChatGroupApi counterparts are getFollowUserList for candidate contacts and inviteGroupUser for the invite.

I only swap the interface and method names and keep the callback types exactly as they are. They remain BaseEntity<List<GroupSelectContactsEntity.ContactsEntity>> and BaseEntity<GroupMemberAddEntity.DataEntity>. That way the loading and selection handling stays untouched. The new methods must declare those same return types and accept the same groupId and HashMap parameters, so I still need to check their signatures in ChatGroupApi. The ChatApi import stays, since other code in the file may still use it. A test should pin down that both calls hit the new endpoints with the same groupId, gid and uids, and that responses still parse into the existing entities.